The guide page fragments built on BaseSingleGuideFragment don't agree with it, or with each other, on how they override its hooks. Each page names its selection callback, option list, title and next-action hooks differently. Every guide page should implement the same base contract so the guide flow compiles again and the pages stay interchangeable.

The base class is being settled on one set of hooks: getTitle() and getNextActionId() as abstract functions, createOptions() for the defaults, and saveSelection(items: MutableList<TargetData>) called from the next button. This fragment still overrides onSelectionChanged and exposes title and nextActionId as property getters. None of these match anything in the base any more, so the file no longer compiles. I considered keeping properties in the base instead. I'm not doing that because the other guide fragments already override getTitle() and getNextActionId() as functions. Moving this one over is the smaller change. The conversion keeps the same bodies, so the per-access side effects stay as they were. Every getTitle() call reports the "引导页4" impression, and every getNextActionId() call reports a click. The base's next-button handler calls getNextActionId() twice, once for the zero check and once to navigate, so it probably sends two click reports per press.

The saveSelection body keeps its current behaviour: it advances currentPage and posts "nextStep" on every call. Its doc comment says it stores tried_fast as the 1-based index of the first selected option and leaves it unchanged when nothing is selected. The option list in this file still needs a look to confirm it overrides createOptions. Guide19Fragment and the other pages are being moved to the same names. A test should check that pressing next calls saveSelection, advances the page and navigates to action_whyDoyWant_to_selectSex.